The comment click callback interface in com.umeng.app.pro has a meaningless name, bo, and a single method named a. Every adapter, fragment and activity that handles likes or replies on comments uses it, so the code is hard to read and search. It should get a descriptive interface name and method name, with behaviour unchanged.

Right now CommentListAdapter2 keeps a bo clickListener and calls clickListener.a(view, position, getItem(position)) when the view with id mkz_like_text is tapped and a listener is set. CommentViewAdapter uses the same interface for likes and replies; reply taps differ only by a "reply" tag on the view. The fragments and the Hzhan detail activity implement it as anonymous classes. Nothing in the name bo or the method a says it is a comment click callback. I'm renaming the interface to OnCommentClickListener and its method to onCommentClick, keeping the signature (View, int, CommentBean). The tag convention stays as it is, so behaviour doesn't change.

This is a plain rename, so every importer and implementer has to move together or the build breaks. That means CommentListAdapter2, CommentViewAdapter, CommentListAdapter, CommentAdapter, the topic, comment and reply fragments, CommentFragment and HzhanPostDetailActivity. I still need to search for any other reference to bo, including reflection or proguard keep rules. A full compile is the real check. After that, a quick test that tapping like still reaches the listener with the right position and item is enough.